Our custom views look up their styleable attribute arrays through scattered helper holders (ResourceIds, ViewIds, Attrs) rather than the generated R class. This duplicates what R already provides and can drift out of sync with attrs.xml. Each view should read its styleable straight from R instead.

TimeRangeView currently calls obtainStyledAttributes with ResourceIds.Styleable.TimeRangeView and then reads index 0 as its text before recycling. The same pattern shows up across the widgets. TagView and SummaryItemView go through ResourceIds. DetailView, DetailItemView, FormLabelInputView, FormInfoTipView and SuspiciousCountView use ViewIds, and SpaceItemView uses Attrs. These holders probably mirror R.styleable arrays by hand. If one ever disagrees with the declared attribute order, the positional getString(0) reads quietly pick up the wrong value. Switching each call site to R.styleable.TimeRangeView and its siblings takes out that layer of indirection, and the generated array is by definition consistent with attrs.xml.

In this file I swap the array reference and drop the ResourceIds import. The R import is already there, so I only move it up to the top of the imports to match the other views. The index reads and the recycle call stay as they are. One thing still needs a check: the order of the TimeRangeView attributes in attrs.xml has to keep index 0 as the text. Otherwise I would read by R.styleable.TimeRangeView_* constants instead. Once nothing references ResourceIds, ViewIds or Attrs, those classes can probably be deleted, which needs a project-wide search first. For tests, I would inflate each view from XML with its custom attribute set and assert that the label or text shows up.